The color names on MyColors follow no single convention. Some are PascalCase (PrimaryBlue, Grey_8f8f8f, F1f1f1, White), and this file uses grey8f8f8f with no underscore. The names should be made consistent across the app so call sites are predictable and simple to search.

In ListItemViewStatusHistory, two places use MyColors.grey8f8f8f: the SpanStyle that draws ActionDateDesc inside the styled status text, and the Text that shows a comment. Other screens reach for the same grey under a different name, as Grey_8f8f8f in RiskAssessmentDetailsCard. The grey is spelled two ways, and the other members mix PascalCase with lower camelCase. The fix settles on lower camelCase for every MyColors property, which fits Kotlin property style. For this grey it keeps the underscore, giving grey_8f8f8f. Both call sites here point to that name and their colors stay the same.

The rename probably happens in MyColors itself. So every file that uses the old names (PrimaryBlue, AmberFEB200, E8e8e8, GreyCFCFCF, Black, White and so on) needs the same update, or the build breaks. I should search the whole project, not only the files I already know about. No test can pin down a rename, so a clean compile and a quick visual check of the status history screen will do.